TemplateView has a few methods that store a value in a local variable only to return it or copy it on the very next line. This adds noise to otherwise simple code. The behaviour and output of those methods must stay exactly as they are.

In the picture-URL method, the code declares `image_url` at the top, assigns it the result of `UrlUtil.getPictureUrl(str_path, String.valueOf(str_article_id), str_file)` at the end, and then returns it. In the date-formatting branch, it formats `new Date(ad.publishTime * 1000L)` into a local `date` and then copies that into `str_all`. Neither local is used anywhere else. I'll return the `getPictureUrl` call directly and drop the `image_url` declaration. I'll also assign the formatted date straight to `str_all`.

The arguments, the `1000L` multiplication and the comments stay the same. The existing comments on `String.valueOf` and on the long suffix still describe what they sit next to. The same pattern in `ArticleDetailCellView`'s local-path method gets the same treatment. No test is needed beyond confirming that the returned URL and the date string are unchanged.